Sharing to WeChat, WeChat Moments or QQ keeps the calling activity alive after it is closed, because the share helper holds on to whatever context was passed in until the next share. A successful share also shows "分享成功" twice. The share flow should no longer keep screens in memory, and the user should see a single success toast per share.

Today `shareWechat`, `shareWechatCircle` and `shareQQ` each store the incoming `Context` in the static `Share.context` so the platform callback can use it for toasts. When that context is an activity, the static field pins the activity after it finishes. I can't pass the context through the callback, since it is a fixed listener, so I keep the static field. Each method will store `context.getApplicationContext()` instead. That lives as long as the process and is enough for `Toast.makeText`, which needs no activity. I'll update the doc comment to say why the application context is used.

In `onComplete` the callback calls `Toast.makeText(context, "分享成功", ...)` directly. It then sends a `Message` with the same text to `handler2`, which probably shows its own toast, so the user gets two. The callback may also run off the main thread. I'll drop the direct toast and keep the handler path. I still need to check that `handler2` really toasts `msg.obj` on the main looper, and that other callers don't read `Share.context` expecting an activity. A test should check that after a share `Share.context` is the application context, and that a completed share posts exactly one message.